The ensemble launcher test compares the parallel ensemble compute against a sequential baseline by reading each member's FLOW-OUT series at UPPER. That series probably does not show much of the per-member state that the launcher must keep separate, so a mix-up between members could still pass. The test should compare each member's storage series instead. That series reflects the reservoir state that builds up over time, so it gives a stronger check that threaded members match the serial ones.

Today the test runs the ensemble workspace once serially into `dir` and keeps three arrays from `memberInflow`. That helper reads the DSS path "//UPPER/FLOW-OUT//1HOUR/C:00000m|ALT/" from rss/out.dss for each member. The test then reruns with the threaded flag in `threads`. It asserts that "Ensemble runs over" appears in the messages and that each member's array equals the baseline. Outflow is likely close to the member's input flows, so it is a weak check. If members shared or overwrote reservoir state across threads, the outflow might still match. Storage integrates the whole run, so any leak of state between members would almost surely show up as a difference in it.

I will rename the helper to `memberStorage` so its name matches what it reads, and point it at "//UPPER/STOR//1HOUR/C:00000m|ALT/". Both the baseline and the threaded comparison must go through the same helper. Nothing else needs to change: the loop over members 1 to 3, the assertion that each member was written, and the final `loadOutputTSData` check all stay the same. One thing I still need to check is that the RSS output for UPPER really writes a STOR record under that C-part and F-part for every member. If it does not, the written-member assertion will fail rather than give a false pass.